In the claim car list, a car's place line shows "null" when only its province or only its city is missing. Because rows get reused, the place and driver lines can also keep text from an earlier car when this car has none. Each row should show only its own data, with a missing part shown as blank.

Right now `setData` checks `TextUtils.isEmpty(object.carprovince + object.carcity)`. In Java, joining a null string gives the word "null", so this check almost always passes. If one part is null, the label then shows "null  Beijing" or similar. When the place line is skipped, and also when `carowner` is empty, nothing clears `tvCarPlace` or `tvCarGender`. This is a holder class, so a view coming back from a previous bind keeps that car's text.

My plan is to test each field on its own with `isEmpty`. Before joining, each null part is replaced with an empty string. Each of the two conditional labels gets an else branch that sets it to "". I will keep the two-space separator. A test should bind a car with a null city and check that the text has no "null". It should then bind a filled car followed by an empty one on the same holder and check that both labels come back empty.